On the recruitment screen, switching between catalog entries quickly leaves the detail area wrong. A late or empty response for an entry that is no longer selected still hides the loading text, shows the list or shows "没有数据". Changing the colors can also crash or blank the lists when data is missing. Only the selected entry's response should change the detail area, and re-theming should tolerate missing data.

In the detail response handler, the adapter update sits inside an inner block, probably one that checks the response still belongs to the selected entry. But hiding `mLoadingTv` and showing `mDetailLv` happen after that block, so they run even for a stale response. The else branch sets "没有数据" unconditionally, so an old empty reply can overwrite the state of the entry now selected. I'll move the visibility changes into the inner block. I'll guard the else branch with `mCurrentRequestId.equals(mCurrentId)`, so only a reply for the current request changes the view. A test should fire two requests, let the older one come back empty last, and check that the list stays visible.

In the color refresh, `resp.data.getEmploys()` throws when `resp` exists but `data` is null, so I'll add that check. The detail guard only checks that `cacheDetails` exists, so it can hand a null list to the adapter when the current id has no cached entry. Checking `cacheDetails.get(mCurrentId)` fixes that. It assumes `cacheDetails` is always initialized, which I still need to confirm.